In the program grid, when auto-refresh is on but the channel playbill has no channel detail, a program's progress bar still gets a refresh callback. When the program ends it tries to query using a missing channel. Such bars should behave as if auto-refresh were off and never start a query.

In the adapter's bind path, after `holder.progressBar.startUpdating` is given the playbill's start and end times, the code checks only `autoRefresh`. If it is set, the code looks at `PlaybillTimeUtil.isOnAir(playbill)` and wires a callback so the bar can trigger a refresh when the program ends. Otherwise, per the comment, the callback is cleared so a recycled bar never starts a query. The refresh query probably needs the channel from `channelPlaybill.getChannelDetail()`. When that is null, the callback fires with nothing valid to query and likely fails or throws. I could null-check inside the callback, but it seems better never to set it in that case. So I add `channelPlaybill.getChannelDetail() != null` to the same condition. That sends the row into the existing branch that clears the callback, which also covers recycled holders that held a callback from an earlier binding.

I also update the comment to mention the missing channel detail. A test should bind a row with `autoRefresh` on and a null channel detail and check that no callback is set, including on a holder that previously had one. It should also confirm that on-air rows with a channel detail still get their callback.